MIDlet exposes the system status bar and navigation bar heights as two public static fields named E and F. Layout code in several classes subtracts them with no hint of what they mean. The fields should have descriptive names so that sizing code is readable and easier to maintain.

In onCreate, MIDlet looks up the Android dimens "status_bar_height" and "navigation_bar_height". It stores their pixel sizes in the public statics E and F. Each is set only when its identifier lookup returns a positive id, so otherwise it keeps its default of zero. Other classes read these fields directly. TabPanel subtracts F from the width in portrait and E from the sheet height. SplitLayout subtracts E from the display height and compares size deltas against F. WidgetContainer, OverlayHost and WidgetScrollView subtract or add E. Readers keep having to work out which bar each letter stands for.

I'll rename the fields to statusBarHeight and navigationBarHeight, in the style of the neighbouring lastOrientation and landscape. This is a pure rename with no change in behaviour, so every reference and every comment that mentions MIDlet.E or MIDlet.F must be updated. The project should also be searched for any remaining uses, since both fields are public. The fields keep the same values, and the positive-id guard stays as it is. There is no new behaviour to test. A clean compile, plus a quick layout check in portrait and landscape, should be enough.